The splash screen's view model uses short, cryptic flow operators such as B, D, U and r imported from a `ba` package. The other modules are also moving off these helpers. A reader cannot tell what these calls do, and they couple the splash flow to an opaque helper package. The code should use standard, readable kotlinx.coroutines flow operators, and the startup and migration behaviour should stay exactly the same.

In SplashViewModel, prepareDataToMigrate reads schedules through `getSchedules().D()`. startAppAfterLogin chains `authManager.getUser().B().r(1000L)` before collecting the user. The local-to-remote update uses `.U { logger.info(...) }` before `retry(3)`. The other places being converted show the mapping: `B` becomes `filterNotNull`, `U` becomes `onStart`, and `e0` becomes `filter`. `D` returns a single value from a flow inside a suspend function, so it is probably `first()`. `r(1000L)` sitting right before collect reads like `debounce(1000L)`. I swap each one for the stdlib operator and change the imports to match. I keep the chains in the same order and don't touch any other logic.

There is one edge case. `first()` throws if the flow completes without emitting. I should check that getSchedules always emits, because that is probably what `D` relied on too. Debounce only passes the latest user after 1000 ms of quiet, so a quick run of auth changes collapses into one emission. That matches what the existing chain seems to do. A test should check four things: startAppAfterLogin skips null users, it acts only once per burst of user emissions, migration data is loaded from the first schedules emission, and the "started" log runs before the update flow is collected.